The GalvaTra fragment imports its Rx helpers and declares its injected layout-manager field through short, unclear names (t20, e30.a_2). These should refer to the standard RxKotlin extensions and javax.inject.Provider, so the code is readable and matches what the injectors supply.

Right now GalvaTraFragment pulls plusAssign and subscribeBy from t20, and types linearLayoutManager as e30.a_2<LinearLayoutManager>. The injector comments describe that wrapper as a provider-style wrapper that hands out a LinearLayoutManager each time it is asked. The sibling fragments and the generated injectors (GalvaTraInjections, VehicleDetailInjector, RequiredDocumentInjectors) are moving to javax.inject.Provider and io.reactivex.rxjava3.kotlin. So the fragment's field type has to match, or injection will not type-check.

I'm writing the fully qualified javax.inject.Provider on the field instead of adding an import, as VehicleConfirmationFragment does. That keeps the existing import block small. One thing still needs a look: GalvaTraInjections assigns instance.linearLayoutManagerProvider, while the field here is called linearLayoutManager. A compile plus a check that the RecyclerView gets a working LinearLayoutManager should confirm the wiring.